The collection list's avatar loading is written with unclear names (`e_2.b(context)` and a chain of bare `.a()`/`.b()` calls) instead of Glide's normal API. It should be rewritten with readable Glide calls while still showing the same circular, cropped avatar with the default head icon. The goal is code that maintainers can read and update.

In `CollectionAdapter`, each row's avatar is loaded with `e_2.b(context)` followed by overloads that are told apart only by their names and argument types. `a(String)` takes the picture URL, and the no-argument `a()` is probably the centre crop. The first `a(int)` and `b(int)` take the default head drawable, which fits placeholder and error. `a(CircleTransformation)` applies the circle, and `a(ImageView)` targets `iv_player_avator`. I plan to switch to `Glide.with(context)` with `load`, `centerCrop`, `placeholder`, `error`, `transform` and `into`, mapping each call by its name and argument type. I will keep this file's order, with placeholder and error before the transform.

The other adapters use the same chain, along with `d.a` calls for drawables and the `convertView` and `setVisibility` helpers. They need to change together so the `e_2` import goes away everywhere. I still need to check the Glide version in use, to confirm that `centerCrop()` followed by `transform()` behaves the way the old chain did, since a later transform may replace the crop. A check should confirm that a bad URL shows the default icon and that a good one renders circular.